The customer list screen no longer fits the rest of the app. The tab listener and tab event types now live in other packages with different method names. Channels expose their name and platform under new accessor names. The customer contract has renamed the presenter hookup and the "has more" setter. The fragment also depends on helper wrappers and unclear calls where standard AndroidX ones exist. It should build against the new APIs and keep its current behaviour. It should also stop listening to its tab event when asked, and report whether it is currently shown.

Today CustomerFragment imports ScreenListener and TabEvent from a screen package and implements the older listener methods. setPresenter receives the presenter, onActionAttached stores a TabEvent and calls attachListener, onActionTriggered opens the batch action sheet, and onRetryAttach calls registerListener. Channel data is read through getPlatform and getName. The fragment also leans on wrapper helpers: isFragmentAttached, getAttachedContext, getStringRes, getFragmentManagerSafe, getContextOrNull and getHostActivity. A few calls have unclear single-letter names: layoutManager.a(), LiveData .k() with getViewLifecycle(), and getLifecycle().d(). The customer information action casts the presenter to MainPresenter to call showFragment.

The listener now lives in a tab package and TabEvent in a refresh package. The callbacks are accept, registerEvent and onEventReceived. Event offers addListener and removeListener. Channel's accessors are getChannelPlatform and getChannelName, and the contract's setter is setLoadMoreEnabled. None of the old names will compile, so I rename every call site, including the many requestCustomers calls. The new interface also asks for a way to stop listening and a flag for whether the page is live. For unregistering I remove the fragment from the stored actionItem, guarded for null because registerEvent only keeps TabEvent items. For the flag I return !isHidden(), since the page counts as active while it is shown. onRetryAttach and onDataRefresh lose their @Override because the new interface no longer declares them. onRetryAttach still throws if no TabEvent has arrived, as its comment says.

I could keep the wrappers and only fix the interface names, but the standard calls say exactly what they do, so I use them: isAdded, requireContext, getString, getContext and requireActivity. For the offset I use layoutManager.getItemCount(), which is the number of customers already listed. The LiveData observer uses observe with getViewLifecycleOwner(), and the lifecycle check reads getCurrentState(). The bottom sheets are shown with getChildFragmentManager(). That is a deliberate choice of manager, and I need to confirm the sheets still appear and dismiss the same way.

The MainPresenter cast goes away. The customer information screen is opened through getChannel().replaceFragment, the same route the teammate search condition screen takes. That Kotlin screen calls it as channel?.replaceFragment, so the channel can probably be null. I should look at when it is set before relying on it here. The contact's title in the sheet moves to getName.

Other files need matching edits. CustomerActionListener reads getStringRes on the fragment and must switch to getString. The adapter and other implementers of the contract probably need the same renames. Edge cases: the pagination comment claims the offset is never "0" once firstPage is false. With getItemCount that holds only if at least one customer is listed when the scroll listener fires, which I expect but should check. The "MINE" and "TEAMMATE" sheet titles must still match the strings ActionIconFactory builds, because selection compares by title. Both sides use context string lookups for the same resource ids.

A test should check several things. Registering a non-TabEvent leaves actionItem null, and unregistering then does nothing. Registering a TabEvent then unregistering removes the listener. isActive follows hidden state. The next-page request passes the current item count as its offset. Choosing customer information opens the information screen through the channel, and choosing chat with a conversation still reaches onCustomerLoaded.